Sorting the professionals search results misbehaves. When the app has no location and I pick a distance sort, I get the "not able to get your Location" toast, but the list is redrawn anyway and that refused choice is remembered, so returning to the screen applies it again. If the saved user coordinates cannot be read, the screen acts as if a location exists. Professionals with equal distance, price or rating sort unpredictably and can make sorting fail. A fresh search should also not inherit back-navigation state from an earlier one.

When a distance sort (itemDistanceLow or itemDistanceHigh) is chosen without a location, the sort handler shows the toast and then breaks out of the switch like every other case. Execution then reaches the shared tail: it sets lastSorting to isFor and builds a new SearchProfessional adapter from tempjArray, even though no sort ran. The comment there says this on purpose: the refused choice is stored so that a back press repeats it. I think that is the wrong behaviour. A refused sort should leave both the list and lastSorting as they were, so I return right after each toast. I prefer this to adding a flag checked in the tail, because the refusal is local to those two branches.

The location fallback has a related gap. When the device has no fix, mLocation is filled from userDetail's user_lat and user_lng. If reading those throws, the catch only prints the stack trace and leaves mLocation as a non-null Location with unset coordinates, which probably makes later code treat the location as available and measure distances from a meaningless point. Setting mLocation to null in that catch makes the missing coordinates count as no location.

All four comparators use a ternary that returns 1 or -1 and never 0. For equal values that breaks the Comparator contract, since compare(a,b) and compare(b,a) both return -1. Collections.sort can then throw "Comparison method violates its general contract" on larger lists, and ties come out in an arbitrary order. I switch to Double.compare and Float.compareTo with the same argument order as before, so the existing direction stays as it is, and to Integer.compare for ratings, which keeps the current ascending-by-rating order there. A parse failure still yields the initial 0.

The constructor also sets isBackPressed to false, so a new SearchProfessionals starts clean instead of carrying a value set by an earlier instance. I will still check where isBackPressed is declared and who else sets it, because ProfessionalDetail is dropping its own static flag of the same name at the same time. Tests should cover several things. A distance sort with no location shows the toast, leaves the visible order unchanged, and is not reapplied after returning to the screen. Unreadable saved coordinates behave as no location. Professionals with equal distance, price or rating sort without an exception and in a stable order. Category search still ranks nearer professionals first.